The older-screen tests leave two flows unchecked. On the older phone-check screen, a correct code for a number that has no account should lead to registering that number: the password-set screen should open with the phone passed along. Nothing confirms that today. The older post-detail screen also has no coverage. It should load a post by its id, show the post's text, and add a typed comment to the reply list. These screens were recently moved onto shared response models and widgets, so they need a guard that both paths still work.

The existing test for the older phone-check screen, FVerifyPhoneActivity, has two steps. It asks for a code, then enters a five-digit code and checks that the captcha field shows warn_captcha_err. It stops there, so the success path has no test. I want it to continue in the same test. With a valid code for 13800000042, a number the users info lookup reports as having no account, a click on the title bar's right text should start WXPasswordSetActivity with a "phone" extra holding that number. The test name should say it now covers the new-number registration too. I will reuse the code() helper to get the right code and wait on peekNextStartedActivity, because the check is asynchronous.

PostDetailAct has just been moved to the model.oldResponse comment and detail responses and to the widget.commonview CustomEditText. It also now calls AppUtils.notifyRefresh with 5050 after reply, delete and like, where it used to call startApp. A refactor like this can quietly break loading or commenting, so it needs its own test. The screen probably needs a signed-in user. I will log in through loginFromLaunch, wait for the next activity, then build PostDetailAct with a "postId" extra of "12".

For the checks, I will wait until tvContent has text and compare it to the fixture post's text. Then I set etComment, click btnReply, and read the list. lvReply has a header, so its adapter is a HeaderViewListAdapter and I must unwrap it to reach the comment adapter. The expected count of 2 assumes the fixture already holds one comment for post 12. I will confirm that against the fake server data. The new comment should sit at index 1, read as the oldResponse Comment type.

The sharpest edge is timing. The reply case triggers refreshComments, so the list is replaced from the server response, not appended locally. Waiting for the count is therefore the right condition. Asserting on the content also confirms the server kept the comment.